When a JavaScript action asks to import a button icon, the asynchronous annotation lookup has no error handling. If the lookup fails, the error goes unhandled and never reaches our logs. A failed lookup should be logged like the other failure cases, and the caller should see nothing.

Right now the import-button-icon path in PdfJavaScriptHandler calls getAnnotationAsync on the annotation provider, moves to the main thread and subscribes with only a success Consumer. That consumer skips a non-widget result, logs a non-button one and opens the image picker for a button. The handler returns true before the lookup finishes. Because there is no error consumer, a failed lookup reaches RxJava's default error path, which probably means a crash or an undelivered-error report and not a quiet log line.

I'll pass a second Consumer<Throwable> to subscribe that logs through Logger2.logThrowable under the "PSPDFKit.JavaScript" tag, matching how the non-button case is only logged. The early return of true stays as it is, since the caller can't be told about an async result anyway. I'll also update the comment so it covers the failed-lookup case. MediaAnnotationManager gets the same fix with its own error logger. A test should make the lookup fail and check that the failure is logged, that nothing crashes and that the picker never opens.